The printer device's setFontMagnification method names its first parameter "horizontalRation", a misspelling that also appears in its debug log text. Please correct it to "horizontalRatio" so the method signature, log output and checks read consistently. Keep the printer behaviour exactly as it is.

Right now setFontMagnification takes horizontalRation and verticalRatio. It logs them, rejects either value outside 1 to 8 with an IllegalArgumentException, and sends GS '!' with a byte built as ((horizontal - 1) << 4) | (vertical - 1). The only problem is the typo "Ration", which shows up in the parameter name, the debug string and the bounds check. A parameter rename in Java is local, so callers and the compiled signature do not change. The only thing visible from outside is the debug message, which will now say "horizontalRatio=". I'm also keeping the log's missing "=" after verticalRatio as it is. That's a separate cosmetic issue and I don't want to change unrelated log output here.

Nothing else needs to change. A test should check that the byte sent for a given pair is unchanged, for example 1,1 and 8,8 at the limits. It should also check that 0 and 9 are still rejected for each axis with the same exception messages.